The category list screen with the embedded web view has several rough edges. It crashes when a page links to an intent URL or a "tel:" link and no app on the device can handle it. After a phone link it also loads and reloads the "tel:" URL in the web view. Picking a category in the grid sometimes does nothing or reloads the wrong page. The local and share flags are lost when an item moves into the displayed list. The exit dialog is left open when the screen finishes. All of these should behave correctly and not crash.

In the WebViewClient's URL handling, the intent-scheme branch calls Intent.parseUri inside a try that only catches URISyntaxException. It then calls wv.getContext().startActivity(intent) outside the try. So when parsing fails, intent stays null and startActivity is still called with it. When parsing succeeds but nothing can handle the intent, ActivityNotFoundException goes uncaught. I'll move startActivity inside the try and catch ActivityNotFoundException there as well. The "tel:" branch has the same crash risk, so it gets the same guard. That branch also calls wv.loadUrl(url) and wv.reload() after launching the dialer. Loading a tel URL in the web view makes no sense, and reloading throws away the page state. Since the method already returns true, I'm dropping both calls.

In the tab click handler, the condition reads as "not Didi and status not 1", which by De Morgan means "neither Didi nor status 1". The intent was clearly to skip only the case where the item is Didi and its status is "1". I'll rewrite it as the negation of that conjunction. The URL emptiness check inside it reads displayItems.get(0) when it should read the clicked position, so a tab with an empty URL could still trigger loadPage, and a tab with a URL could be skipped. It should use position.

The grid onItemClick compares selectedPosition with position. That is an index into allItems, but what is shown is tracked by currentIndex into displayItems. After items are added or reordered in the display list, the two indices drift apart, so clicking an item can be ignored or treated wrongly. Keeping another index in sync is brittle. A better test is whether the clicked allItems entry is the same category as displayItems.get(currentIndex), matching on getType() and getItem() with TextUtils.equals so that nulls are handled. I'm assuming type plus item identifies a category. That probably holds but is worth confirming against the data. selectedPosition is still assigned so that other readers keep working.

When an allItems entry is copied into tempItem for the display list, Is_local and Is_share are not copied. The list code branches on "1".equals(getIs_local()), and the share icon visibility probably depends on is_share, so copied items lose both behaviours. I'll copy both fields. In the dialog's back button handler, finish() runs while loadingDialog7 is still showing, which risks a leaked window. I'll dismiss it first.

Tests should check several things. An intent URL with no matching app and a malformed intent URL both leave the activity running. A tel link with no dialer does not crash and does not change the web view's page. Tapping a Didi tab with status "1" skips loadPage, while other tabs with a non-empty URL load it. Tapping the category already on display in the grid does nothing, and tapping a different one switches. Items copied into the display list keep their local and share flags.